The main screen and the favorites screen call `setIndexChangeListener` on `MoamaListAdapter`, but the adapter only offers `setListener`, so the build breaks. The listener interfaces also sit in a package named just `b`. Callers should compile, and the listener types should live somewhere readable.

Right now `MoamaListAdapter` keeps a private `IndexChangeListener` imported from `net.elvotro.moamma.b` and exposes it only through `setListener`. `MainActivity` and `Favorites_Activity` both call `adapter.setIndexChangeListener(...)`, and that method does not exist, so the code fails to compile. I could rename the two call sites to `setListener` instead. But the explicit name says which callback is being wired, and both callers already expect it, so I am renaming the adapter method. `ShowAdapter` keeps its `setListener` name.

While I'm here, the one-letter package `b` gives no hint of what it holds. I'm moving the interfaces into a `listeners` package and giving them the usual "On…" prefix. That means the index-change interface gets a new file, and so does `ShowAdapter`'s select interface. Every `implements` clause, cast and import has to follow: `MainActivity`, `Favorites_Activity` and `ShowAdapter`. The same activities also call oddly named one-letter methods (`layoutManager.c`, `adapter.e`, `drawerLayout.g`, `drawerLayout.a`, `firebaseMessaging.a`, `firebaseInstanceId.d`). Those should become the real API calls, such as `notifyDataSetChanged`, `setSmoothScrollbarEnabled`, `isDrawerOpen`, `addDrawerListener`, `subscribeToTopic` and `getToken`, or the build still won't pass.

Whether the adapter guards against a null listener when no setter was called still needs a look. A test should check that the project compiles and that tapping an item in both lists reaches the activity's index-change callback.